The marker-aware shape renderer no longer lines up with the rendering types and style accessors it depends on. The path-walking classes, the subpath and segment types, the box-tree builder and container, and the style-data getters for fill, stroke, joins, caps, miter limit and dash pattern all now go by other names, so this renderer no longer builds. The renderer should work against the current vocabulary. Marker placement, marker angles, fill and stroke painting, and bounds should behave exactly as before, so SVG shapes with markers keep rendering the same.

This renderer walks the element's path segments three ways. It feeds them to a bounds calculator for getLocalBounds, to a device sink in drawGeometry, and to PathGeometryBuilder in getSubpaths. That last call yields the subpaths whose segments drive start, mid and end marker placement. Each marker is rendered by building a box tree for the marker element and rendering every child box after translating and rotating the device's matrix. Fill and stroke go through the element's style data: the fill and stroke brushes, the fill rule, the stroke width, the line join, miter limit and line cap, the dash array and offset.

The problem is that the names this code calls have moved. The path-walking base class that PathSinkDevice extends is now PathSegmentConverter, and its entry point is convertPath rather than processPath. The name PathBuilder now means the subpath type that getPaths returns, the type this file calls Subpath. The segment type is CurveSegment. The box-tree entry point is renderWithContext, and the document box is walked with getCount and getChild. Style data exposes getFillBrush, getStrokeBrush, getJoinStyle, getMiterLimit, getLineCap and getDashPattern. Sibling code in ShapeRenderer, the pattern renderer and the paginator is moving to the same names, so I bring this file in line.

I could leave forwarding methods under the old names so this file compiles untouched. I won't, because PathBuilder is now reused for a different concept. Keeping both vocabularies alive would leave it ambiguous whether a given PathBuilder is a path sink or a subpath. A straight rename at every call site keeps one meaning per name. Nothing about control flow changes. The marker angle logic stays as it is: getStartAngle, getEndAngle, findNextPoint, findPrevPoint, the 0.0001 length threshold and the 180-degree auto-start-reverse handling. So do the miter-join and square-cap widening in getRenderBounds and the dash-style choice of 5 or 0.

The spots that need care are the ones where a rename could quietly swap meaning. getFill must become getFillBrush and getStroke must become getStrokeBrush, never crossed. That matters in fillAndStrokeShape, where both are tested in a nested way, and in getRenderBounds, where a null stroke brush falls back to local bounds. The join and cap comparisons against 0 and 1 have to keep comparing the same properties. getStrokeWidth, getStrokeDashOffset and getFillRule keep their names, so those calls stay. In the mid-marker loop, both the subpath cast and the segment cast must target the new types. Otherwise the casts name types that no longer exist, and the code does not compile.

Other callers still need a look. Anything else that subclasses the old path-walking base, iterates a document box by the old count accessors, or reads the old style getters will also break. The secondary and tertiary brush resolvers now read getFillBrush and getStrokeBrush. I should confirm those mappings match what the old secondary and tertiary paints held, but that is outside this renderer. getSubpaths is public and returns the list type, so external callers of it and of getMarkerAngle see the type change too.

Tests should pin down behaviour, not names. A path with start, mid and end markers should place markers at the same points and angles as before. That includes a closed subpath, where the start angle is used at the closing point, and a path with zero-length segments that borrow neighbouring angles. A stroked shape with miter join and square cap should report the same render bounds. A fill-only, stroke-only and fill-and-stroke shape should each paint the same, and a dash array of all zeros should still give a solid line.